When a game dialog redirects to a root app URL, the page appears to load twice, and the second load probably lacks the custom headers. Root redirects should load once, with headers, while other app URLs keep loading normally. Separately, the raw bridge script resource should always be closed after injection.

In the dialog's redirect handling, any URL for which `Urls.isVelmeRoUrl` is true makes the override return `false`, so the WebView loads it itself. The new comment I am adding says a root URL was already loaded above with the headers, though I should still confirm that in the surrounding code. If so, returning `false` for a root URL starts a second, header-less load of the same page, and that second load probably replaces the first. I will only claim the root URL when `url.startsWith(Urls.getRootUrl())`. For the rest, `false` is kept so they load normally, and external URLs still go to `ExternalLauncher.openInBrowser`. One edge case is whether `getRootUrl` matches the scheme and host exactly as the redirect URL writes them. A test should check that a root redirect returns `true`, that another app URL returns `false`, and that an external URL opens in the browser.

In `injectJavaScript`, the stream from `openRawResource(R.raw.bridge)` is opened inside a plain try block. It is probably never closed, and certainly not when an exception is thrown. I will declare it in try-with-resources so it is closed on every path, and leave the existing read loop unchanged.